Some names in the profile and screen code say the wrong thing. The profile flag cleared when the user saves a new display name reads as "blocked" but really means "not yet synced". The object each screen returns as its backdrop is called a banner, though it is the glow region behind the screen. Rename them so the code is not misread.

In HelloScreen, confirming the name copies nameField's text into Settings.profile.displayName, sets Settings.profile.blocked to false and calls Settings.saveUserProfile. The flag is really about whether the local profile still has to be pushed, and EditProfileForm clears it the same way. So I am renaming it to inSync and keeping false, so the saved profile is still marked for upload. Related mislabelled fields (location for tags, visible for the photo's sync state) get the same treatment in the edit form.

getBackdrop returns a Banner centred at width / 2 and height / 2 - logoHeight / 2, sized to Math.max(logoWidth, logoHeight). What BackgroundRenderer paints there is a glow area, so the type becomes GlowZone. GuiScreen declares getBackdrop, so every override has to change its return type together or the build breaks. HoobertBanner.getBounds feeds several screens and changes with them, and SplashScreen's four-argument construction needs checking. Tests should confirm the backdrop geometry is unchanged and that saving a name leaves the profile flagged for sync.